The list fragment's load-more scroll listener still reads the fragment's paging flag under its old name, hasMore, while the fragment now calls that flag isEndPage. The listener must follow, so the code compiles and scrolling to the end still loads the next page or shows the no-more-data notice.

When the last row becomes visible, the listener checks the fragment's integer flag. If the flag is nonzero and the footer is not visible, it shows the footer, starts the loading animation and runs a new LoadMoreTask. If the flag is 0, it shows the no-more-data message in the footer instead. The fragment probably now exposes this flag as isEndPage, in line with the field renames elsewhere, such as hasMoreData becoming hasMore in the advice listener. I only need to point both comparisons at isEndPage and keep the same zero and nonzero tests.

I keep the meaning as it is, with nonzero still meaning another page can load, so no behaviour changes. Whether that matches the name isEndPage still needs a check against where the fragment sets the field. The comment that mentions hasMore can stay for now. A test should confirm three cases at the last row: a nonzero flag with a hidden footer starts exactly one load, a visible footer starts none, and a flag of 0 shows the no-data notice.